In this bottom sheet base fragment, a progress bar that is still showing when the view is destroyed stays on screen and can leak the window. Calling the toast helper several times quickly leaves earlier timers running, which cancel the toast too early. Both should be cleaned up properly.

Right now onDestroyView only disposes the `subscribe` timer before calling super. If a progress bar opened through this fragment is still up, nothing closes it, so the dialog can outlive the view it belongs to. I'll call dismissProgressBar() in onDestroyView, after the dispose and before super.onDestroyView(), so teardown removes the overlay. That method probably already copes with no bar being shown, but I still need to check it before relying on that.

The toast path has a related bug. Each call replaces `subscribe` with a fresh Observable.timer of 3000 ms, but the earlier subscription is never disposed. An older timer can fire and call ToastUtils.getToast().cancel() on the newer toast, and the lost reference means onDestroyView can no longer dispose it. Disposing any live `subscribe` right before creating the new timer keeps only one timer alive and makes each toast get its full 3000 ms. A test should show two toasts fast and check that the second one lasts its full time, and also that destroying the view closes an open progress bar.